The UI tests read the program's scene straight from the test thread. Node lookups, table rows and cells, label text, dialog discovery and the conditions polled while waiting all run there, while the program keeps changing the scene on the FX thread. Those reads race with the program's updates, so tests can fail now and then, or see half-updated state. All such reads should happen on the FX thread, through one shared path that every test class can use. Tests then see a consistent scene and stop failing at random.

Today the test base class reads JavaFX state from the JUnit thread. The helpers column, row, cell, labelText and dialog walk table items, call lookupAll on the table, read getText and list windows, all off the FX thread. waitUntil polls a BooleanSupplier through WaitForAsyncUtils.waitFor, and that polling thread is not the FX thread either. The shared FxRobot's lookup also runs the query from the calling thread. Meanwhile the program mutates the scene graph on the FX thread. That is a data race: a row can be half laid out, a cell can still be reused under a new index, and a dialog window list can change mid-iteration. The result is intermittent failures.

The fix I want is one helper in the base class that runs a Callable on the FX thread and returns its result. I'll wrap a FutureTask. If the caller is already on the FX thread, it runs inline. Posting with runLater and then blocking would deadlock there, which matters because helpers nest: labelText calls node(query), which goes through lookup, which also calls fx. Otherwise I post with Platform.runLater and wait with a 15-second timeout, the same as waitUntil's budget. For failures I unwrap ExecutionException so that an AssertionError thrown inside, such as "no row" or "no cell", reaches JUnit as itself and is not buried. RuntimeExceptions are rethrown as they are, and anything checked is wrapped in IllegalStateException. Timeouts and interrupts also become IllegalStateException, so callers need no new throws clause.

CctvTest already has its own fx built on WaitForAsyncUtils.asyncFx. I could have promoted that one. But asyncFx always posts, so it would deadlock when nested on the FX thread, and it throws checked exceptions. So I'll delete the private copy and let CctvTest inherit the base one. Its calls keep the same shape.

For lookups, I'd rather not touch every call site. I'll override lookup(String) on the shared robot: run super.lookup(query).queryAll() inside fx, then wrap the resulting nodes with from(...). That makes the NodeQuery's further filtering work on a snapshot taken on the FX thread, which is the intent. Predicate-based lookups are not covered by this override, so GridRulesTest.qtyCell has to wrap its robot.from(table).lookup(...).query() in fx itself. LofInspectionTest built its own TableRow predicate lookup. It can just use the row helper, which is now FX-safe, and drop the Predicate and TableRow imports. Other tests that read nodes directly probably still need a look.

The wrapped helpers keep the same bodies and the same signatures. waitUntil now evaluates each poll via fx(condition::getAsBoolean) and still calls waitForFxEvents afterwards. dialogText calls dialog() inside fx, which runs inline because it is already on the FX thread. Clicks and typing stay with the robot, which already handles threading. The class comment should say that scene reads happen on the FX thread.

For verification, the existing suites are the test. GridRulesTest, LofInspectionTest and CctvTest should pass repeatedly without flakes. A failing row or cell lookup should still report "no row N" or "no cell N title" as an AssertionError, not as a wrapped exception. Nested reads, such as labelText going through the overridden lookup, must not deadlock or hit the 15-second timeout.